In the info template edit screen, saving a new template more than once adds a fresh template each time. If the save runs again, for example after a failed validation or a repeated save, the file ends up with duplicate templates. One new template should be created and then reused.

Right now the save path takes `screenContext.editItem`, and when that is null it calls `file.infoTemplates.add()`. Every pass through that code on a new template appends another entry to the file, so a second save on the same screen creates a second template. The earlier one stays behind, either half-filled or as a copy. It then gets `setcDate` and the rest of the fields written onto it.

The smallest fix is to remember the entry this fragment created in a nullable field, `createdEntry`. Later saves should prefer `editItem`, then that remembered entry, and only call `add()` when neither exists. I could write the new entry back into `screenContext.editItem`, but that probably changes what other code reads as "editing an existing item", so a private field is less risky. The field lives only as long as the fragment instance. Whether it survives recreation, and how it interacts with `alreadyLoaded`, still needs a look. A test should save a new template twice and check that the template count grew by exactly one.